The installer's settings (the on/off switch and the lists of mod ids and jar names to delete) live in the shared common config. They only concern a player's own mods folder, so they belong in the client-side config and should stay out of the common config file.

The mod constructor runs the installer when FMLLoader.isProduction() holds and CommonConfig.installerEnabled is true. The Installer then goes through CommonConfig.modIdsToRemove, deleting each one that is loaded in this session, and through CommonConfig.jarsToRemove, which it resolves against ./mods/. Those three values deal with the local installation, not with gameplay, yet they sit next to the gameplay settings in the common spec. I want all three to come from the client config. Moving only the switch is not enough, because the Installer reads the two lists itself, so the constructor check and both loops in the Installer have to point at the same spec.

The guard still checks only isProduction and the flag. I need to confirm that the client config is registered and loaded before the constructor reads it. I also need to check what happens on a dedicated server if that spec is absent there. A test should start the dedicated server and check that the common config file is still written with its [GamePlay] and mob-modifier sections. It should also check that an edited common value, such as the November end day, is read back. Probably it should also check that the installer keys no longer show up in that file.